Dip-to-pixel conversion is written out by hand in several custom views. TouchListView repeats the TypedValue.applyDimension incantation three times, and the colour picker, tab bar and flow indicator each have their own variant. Units should be converted the same way across the app, from one place, so the views are shorter and can't drift apart. TouchListView also carries constructors nothing seems to need; it should keep only the layout-inflation one.

TouchListView currently chains three constructors: one-arg to two-arg, and two-arg to three-arg with android.R.attr.listViewStyle. The three-arg one computes mGrabSlack (12dp), mScrollStep (8dp) and the line paint's stroke width (2dp), each with a long TypedValue.applyDimension call on getResources().getDisplayMetrics(). The shared DensityUtils.dipToPx(context, value) helper is being used by the sibling views, so I'll call it here as well and drop the TypedValue import. I'll also reduce the view to the (Context, AttributeSet) constructor calling super(context, attrs). That is what XML inflation uses, and ListView's two-arg super should probably still resolve listViewStyle itself. I should still check that nothing builds a TouchListView in code with only a Context.

One thing to keep an eye on is the type of the stroke width. dipToPx returns an int, as the assignments to the int fields show, so the 2dp stroke is now truncated to whole pixels. The old float from applyDimension kept fractions. On fractional densities the line may get slightly thinner. mGrabSlack and mScrollStep were cast to int before, so they should come out the same if dipToPx truncates the same way. That still needs a look. A test should check that the three values match the old results at common densities, and that the view still inflates from a layout.